The word-area layout code, and several other node classes, are cluttered with explicit float casts on integer values that already sit next to a float operand: counts, word lengths, loop indices, device dimensions, image sizes. The casts add noise and make the sizing maths in the word-row and letter-cell placement harder to read and review. I want these redundant conversions gone so the arithmetic reads plainly. Layout, sizing and tint results must stay exactly the same, with no change in visible behaviour.

In the word area, the box size comes from the smaller of two ratios: the available height (the area's height less the extra-word message's height) over the word count times 1.2, and the width over the longest word length times 1.1. Each row is sized from its word length, rows are placed by index, and cells are placed by letter index. Every one of those integer values is wrapped in (float) even though it is combined with a float literal or a float variable in the same operation. Java's binary numeric promotion already widens the int operand in that case, so the casts do nothing.

The one thing I have to check at every site is evaluation order. Dropping a cast is only safe when the first operation that touches the int already has a float on the other side. If two ints met first, the operation would run in integer arithmetic and could truncate. Here t_count*1.2f, t_longest*1.1f, t_i+0.5f and t_j+0.5f each pair the int with a float literal. In the row width, length()*t_box*1.1f multiplies the int by the float t_box before anything else, so it stays float. The other classes follow the same pattern. TintAction's elapsed/time ratio keeps the cast on the numerator, so it is float division, and the colour delta is multiplied by the float t_f. Device sizes and image sizes are passed to float parameters, or divided into float widths, or combined with float safe-area values, which is plain widening.

I am not restructuring the layout or introducing helpers, because the goal is readability with identical output. A test should pin down that box size, row size and position, and cell positions are unchanged for a puzzle with a few words of different lengths. It should also check that a tint midway through its duration gives the same interpolated colour as before.